On the category page hosted inside the fragment, tapping "try again" while there is no network leaves the loading dialog stuck on screen. The category activity already closes it in that case. The fragment should behave the same way: an offline retry ends with no loading dialog showing, and a later online retry still loads the list.

In CategoryFragment.onClick the category_tryagain case calls requestCategory() first and only then this.showLoading(). When offline, the request probably fails at once and tries to dismiss a dialog that is not up yet. The loading dialog then appears afterwards and nothing closes it. Swapping the two calls makes the failure path close the dialog that was just shown. That keeps the flow in one place and avoids a separate offline check in onClick, which would duplicate the failure handling. The pullToRefreshView2 branch runs through runOnUiThread and is not part of this bug. I still need to confirm that requestCategory dismisses the loading on its offline path.

The test currently checks an offline retry only on CategoryActivity, before it calls categories(). I want the same check for the fragment, so I am moving the offline click into the shared categories() helper. There it runs after the retry view is confirmed visible and before network(on). After the offline click it asserts that ShadowDialog.getLatestDialog() is not showing. The activity test then just calls the helper, and the rotated-fragment test picks up the offline check, which is the case this fix is for.